The drawer's task runnable still depends on a set of in-house wrapper types: its own no-argument function interface, a home-grown void result, a custom launcher, and an opaque lifecycle base class. It also refers to planner and research view models. The suspend blocks it launches, such as the task-building one, now use the standard Kotlin coroutine and function types, so the runnable no longer fits with them.

It should behave as an ordinary Kotlin `Function0` that returns `Unit`, with an androidx `ViewModel` as its owner. The branches should use the category and task-editor view models. This keeps the drawer code consistent and lets callers treat the runnable as a normal Kotlin lambda.

Today `TaskRunnable` implements a project-local `NoArgFunction` whose single method is `run()`. It holds an `owner` typed as `androidx.lifecycle.T_2`, and `classCode` picks one of three bodies. Code 0 casts the owner to `TaskViewModel` and launches a `BuildTaskSuspend`. Code 1 casts it to `ResearchViewModel` and launches a `ResearchBuildTaskSuspend`. Any other value casts it to `PlannerViewModel` and launches a `PlannerLaunchSuspend`. Each branch calls `Launcher.launch(scope, null, 0, block, 3)` and immediately returns `VoidResult.VALUE`, so nothing waits on the work.

This is now a problem because the suspend blocks around it have moved to the standard runtime. `BuildTaskSuspend` now extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and takes a `Continuation`. Its `invoke` passes `Unit.INSTANCE` into `invokeSuspend`, and it returns `Unit.INSTANCE` when done. `NavigateAfterTaskSuspend` and the sibling `TaskLambda` get the same treatment. `TaskRunnable` is the piece that launches those blocks. If it keeps the old launcher, the old void marker and the old function interface, it is the odd one out and will not line up with how callers and launched blocks now expect to be typed.

I plan to implement `kotlin.jvm.functions.Function0`, which means the entry point becomes `invoke()` instead of `run()`. The return values become `Unit.INSTANCE`. The launch calls go through `z_2.p` in package `H6`, whose name is unclear to me but which `TaskLambda` already uses the same way after its switch. I keep the exact argument shape: scope, null context, 0, the block, and the mask 3. That way the start behaviour of each branch should not change, and only the type it is expressed in does.

I could keep `NoArgFunction` and adapt it at the call sites. I would rather not, because `TaskLambda` is moving to `Function1` at the same time, and wrappers would leave the drawer half on one convention and half on the other.

The owner field and the seven-argument constructor's last parameter become `androidx.lifecycle.ViewModel`. `TaskLambda` does the same, and all three concrete view models should fit under it. The research branch now casts to `TaskEditorViewModel`, and the planner branch and the six-argument constructor use `CategoryViewModel`. I need to check that `ResearchBuildTaskSuspend` and `PlannerLaunchSuspend` accept those types in their constructors. Their packages still carry the research and planner names, so they probably need matching edits. Those files are part of the wider change and still need a look.

For edge cases, the branch selection is untouched. The six-argument constructor still hard-codes `classCode = 2`, and the doc comment on the other constructor still describes which codes it expects. Each cast must target exactly the type the matching constructor stores, or the switch to `ViewModel` silently widens what can be passed in. Every caller that invoked `run()` has to move to `invoke()`, and anything that compared the result to `VoidResult.VALUE` has to compare against `Unit` instead. I will search for both.

A test should build a `TaskRunnable` through each constructor, call `invoke()`, and check three things. First, the result is `Unit.INSTANCE`. Second, a block of the expected class is handed to the launcher with the given scope and the null, 0, 3 arguments. Third, the block received the same view model, navigation controller, host state, UI state and context that went into the constructor. For code 1 and the planner path, the test should also pin down that `TaskEditorViewModel` and `CategoryViewModel` owners pass their casts without error.